The null checks on parameters and captured owners go through a helper called `s6.b_2.l`. The name is unclear, so a reader cannot tell these are null checks. We want every such call, including the two in the yearly landing screen's click listener, to use the standard Kotlin runtime null-check. Behavior stays the same and the intent becomes obvious.

In NavigationClickListener7, both branches copy the owning ProductOtoYearlyLandingFragment into a local and call `s6.b_2.l(this$0, "this$0")` before doing anything else. Kind 0 then asks `m()` for the activity. The other kind gets a FragmentManager from `t()` and opens the yearly form. The helper's name says nothing, so each call site has to be looked up to learn that it is a not-null assertion. The same pattern appears in many classes: parcel writers, login helpers, observers and click listeners. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments (value and parameter name). That makes it a one-for-one swap that keeps the argument strings, such as "this$0" and "out", exactly as they are.

Rather than renaming the helper, I prefer the standard intrinsic, because the Kotlin stdlib is probably already on the classpath and readers will recognize it. Each touched file needs the import. I still need to check that `checkNotNullParameter` throws the same kind of exception as the old helper. A quick test should confirm that both listener kinds still act on a non-null owner, and that a null parcel passed to `writeToParcel` still fails right away with the parameter name in the message. Once nothing calls `s6.b_2.l` anymore, I can look at whether it can be removed.